The AppStatus screen test does not really show the device status. Robolectric only records bindService requests. Today any bind ends up with the UDPService binder, so AppStatus's own bind to the Bluetooth service never reaches a real Bluetooth binder, and the screen runs against the wrong service. The test should run with the Bluetooth service answering AppStatus's bind and UDPService answering only UDPManager's bind, the way Android wires them.

At present appStatusShowsTheDeviceStatus calls StartupTestSupport.startServerAndModel(). That helper probably resets state, starts a DispatchServerStandIn and starts the model, and along the way the start command binds UDPService through CoreTestSupport.bindableUdpService. That helper registers the UDPService binder with setComponentNameAndServiceForBindService and hands it to every later bindService, so AppStatus's bind to NewBluetoothService gets the UDP binder.

In the test itself I reset the singletons and the sign-in. I then build NewBluetoothService with Robolectric and register its onBind result for the Bluetooth component. After that I start the server on free ports and call CoreTestSupport.startModel(server, true) myself, because I need the Bluetooth registration to happen after the reset and before the model starts. Once bindableUdpService is narrowed, its later registration has to leave the Bluetooth mapping in place. So in CoreTestSupport I switch it to setComponentNameAndServiceForBindServiceForIntent, keyed to the UDPService intent. That way it only answers binds of UDPService. The test should then show that AppStatus, reached through sign-in and Main, gets the Bluetooth binder while UDPManager still gets its own connection.